When a NonConfirmity record is serialized to JSON, its client, branch and firm identifiers go into the wrong fields, and firmid is always 0. Records sent to the server end up under the wrong client, branch and firm. Each field should carry its own value.

Right now getJsonString writes this.branchID under the "clientid" key and this.firmID under the "branchid" key. It also writes a literal 0 for "firmid". Two values are shifted by one slot, and the client is dropped entirely. The intended mapping is plain from the key names: clientid takes clientID, branchid takes branchID, and firmid takes firmID. Some other code might be compensating for this shift and would need to change too, but the keys match the field names, so the fix belongs here in the serializer. I still need to check that a clientID field exists on the class and is filled in when records are created or synced, because other files may need to add or populate it.

The other keys look correctly matched, so I leave them alone. A test should build a NonConfirmity with distinct client, branch and firm IDs and assert that each key in the parsed JSON holds the matching value. It should also check that firmid is no longer fixed at 0.